Tapping a topic should open the test list screen. Today the topic click listener gets its context through the holder's enclosing object, via an unclear `this$0` field. That ties the listener to the holder's internals. The listener should launch the screen from the tapped view itself.

In `onClick`, `TopicClickListener` currently builds the `NewTestListActivity` intent from `this.holder.this$0.context` and starts it from that same context. The `this$0` name is unclear. It makes the listener depend on the holder having an outer object that carries a `context` field. The `View` passed to `onClick` already carries a context, so I'll use `view.getContext()` for both building the intent and calling `startActivity`. That drops the reach through the holder. I still read the topic from `holder.topics` by position and keep `FLAG_ACTIVITY_CLEAR_TOP` as it is. `UpcomingExamClickListener` gets the same treatment.

One edge case: a view's context may be a theme wrapper rather than the activity itself. Starting an activity through a wrapper still works. But if some caller inflates these cards with a non-activity context, `startActivity` would need a new-task flag. I should check where the cards are inflated. A test should tap a topic card and assert that `NewTestListActivity` is launched with the clear-top flag, using the clicked view's context.